Several Robolectric test classes each carry their own copy of the same bookkeeping. They keep a list of the activity controllers a test starts, or a single controller field, and destroy those activities in an @After method. This is needed because turning on red light changes the night mode, AppCompat then recreates every live activity, and an activity left over from an earlier test breaks that. The copies drift: one test destroys its activity inline at the end, and others use different field shapes. I want one shared, uniform way for tests to have the activities they start torn down reliably after each test.

Right now SelectedObjectTest keeps a `List<ActivityController<?>>` and a private generic `setup(ActivityController<T>)` helper. That helper calls `setup()`, records the controller and returns the activity, and the `restore()` @After both resets the TimeZone and destroys everything in the list. StarSearchFragmentTest and MainActivityTest do the same with typed lists and their own `search()` or `launch()` helpers. LocationFragmentTest keeps a single controller field with a dedicated @After. SavedLocationsDialogTest calls `controller.destroy()` as the last line of its test, so an assertion failure earlier in that test skips the cleanup. That leaves a live activity for the next test's night-mode change to trip over.

I'll pull this into one JUnit rule, `StartedActivities`, an `ExternalResource` that owns the list. Its `add` method is generic over `Activity` and returns the same controller, so callers can chain `.get()` or keep the controller itself, as MainActivityTest's `menuItemsChangeWhatTheyName` and `stateSurvivesRecreate` need. Its `after()` destroys each recorded controller. I prefer a rule to a shared base class because these tests already have their own @Before/@After and runners, and a field annotated with @Rule composes without an inheritance chain. `after()` also runs when the test fails, which fixes the SavedLocationsDialogTest gap.

Callers still decide how far the lifecycle goes. Most pass `.setup()`, but SavedLocationsDialogTest passes `.create()`. The rule only records and destroys, so both work. I keep registration explicit at the call site instead of wrapping `buildActivity` inside the rule, so that the lifecycle choice stays visible. In SelectedObjectTest the `restore()` @After keeps its TimeZone reset and loses only the destroy loop. The private `setup` helper goes away, and its two callers, the MainActivity starter and the SearchActivity in the Orion test, go through `activities.add(...)`. The ArrayList, List and ActivityController imports become unused here and should go.

There is nothing new to assert. The existing tests are the check, and they should still pass in any order. In particular, a red-light test running after tests that started MainActivity or SearchActivity should not hit a recreate of a leftover activity. Other test classes that start activities probably deserve the same look.